The notification screen's media-opening and resume code, like several neighbouring presenters and views, calls methods through short, unclear names (H5, Z3, C5, Schedulers.e()) and asks the connection manager about connectivity under a name that no longer matches the rest of the codebase. This makes the code hard to read and review and inconsistent across screens. It should read in the standard, descriptive library and project names, with no change in how offline handling or flag updates behave.

When opening notification media, the presenter first returns early with PopupManager.showNoInternetPopupSimple if ConnectionStateManager reports no connection. It then checks connectivity again before launching GalleryActivity for video, and again before showing the progress dialog and calling SignMediaUrlList for images. Those later checks are redundant after the early return, but I keep them and only switch all three to the descriptive isOnline query used elsewhere, so the flow stays the same. In onResume, the EnabledFlag subscription on the RxBus is built with H5, Z3 and C5. Reading these against their arguments and the matching code in HomePresenter and DeviceAssetsView, they are probably subscribeOn, observeOn and subscribe, and Schedulers.e() is probably the io scheduler. I rename them so every subscription reads the same way.

The same renaming runs through HomePresenter's VisibleFlag subscription and tab and pager listener calls, DeviceAssetsView's ChargerHolder pipeline and Glide options, and GlobalActivity's Pair, openScreen and preference usage. I still need to check that ConnectionStateManager really exposes isOnline with the meaning the old call had, and that the onResume subscription is still disposed on pause. A test should pin down two things: when offline, the no-internet popup appears and neither the gallery nor the sign request starts; and EnabledFlag events reach onDataChanged on the main thread.